The sync-data callback wraps each entry of the "data_list" bundle in a ContactListAdapter. That is a UI adapter type, not a data record, so callers get adapter objects where they expect plain sync entries. Results should instead carry proper social datasync entry objects, each keeping its service name and bundle. The aim is clean result types for consumers.

SyncDataCallback gets a Bundle back over IBundleResultCallback. In both result branches it reads the "data_list" parcelable list and, if that list is not null, builds a new ContactListAdapter(this.serviceName, bundle2) for each entry. It then hands the list to the callback, in one branch as an ActivityResultSubject with ContactFilter(1) and code 3. Using a list adapter as the element type is the problem. It ties data parsing to a presentation class, and any consumer that casts the items to a sync data type will fail. The fix is to build SyncDataEntry objects from the com.samsung.android.sdk.mobileservice.social.datasync package with the same two arguments, and to import that class.

Both branches must change together, or results will be mixed depending on which path runs. A null list still yields an empty list, and the size log stays as it is. I need to check that SyncDataEntry has a (String, Bundle) constructor and that the consumers of onResult expect that type. A test should feed a bundle with two "data_list" entries and assert that each result is a SyncDataEntry carrying the service name.